Opening event objects from the object column of an event tree should add a tab to the session the tree belongs to, in any context where the tree can appear. At present the target tab set is located by walking up the Swing component hierarchy through a timeline panel. That lookup fails, or finds the wrong tabs, when the tree is not nested under a timeline panel inside a session tab.

Right now the link handler in ObjectColumn calls TimelinePanel.findSessionTabs(eventTree). That climbs to the nearest TimelinePanel ancestor and then to a TabbedPane above it, and returns null outside an events tab. The column already builds a ComponentContext for the tree and passes it to ActionUtils.prepare, so the session is better resolved through that context. Session tabs are now SessionStatusPanel instances created by AppWindow for each registered model, and ContextKeys gains a tabKey for the session tab. I resolve the panel with context.requireData(ContextKeys.tabKey) and add the "Event Object" or "Event Objects" tab through panel.getTabs().

I use requireData rather than getData because this handler cannot work without a session. Failing loudly is better than a silent null. ProbesCallTreePanel, by contrast, uses getData and turns a missing panel into a SnapshotException with a message. findSessionTabs goes away along with its imports. It still needs checking that something binds tabKey for event trees wherever they are shown, probably in the session panel itself. A test should confirm that clicking the link adds one tab to the right session, that the title is singular only when the count is exactly one, and that this works without a TimelinePanel ancestor.